When a search request fails, the search screen stays stuck: the progress spinner keeps going, no empty-state message appears, and the failed request still counts as the current one. The screen should stop loading and show the empty view. Separately, the results header should show whenever the server returned results, even if filtering leaves none.

Right now the failure callback only logs and broadcasts the end-of-loading intent. It leaves mLastSearchRequestKey set, keeps mSearchProgressBar visible and never shows mEmptyView. The user is left looking at an endless spinner, and the stale key probably gets in the way of later checks against the "last request". I want the failure path to do what a finished search does: clear the key, hide the progress bar and show the empty view. I keep the existing broadcast and leave the early return above it alone.

On the success path, showSearchResultsHeader is driven by whether mSearchResults is empty. That list is built from the filtered results, so when filtering removes every hit the header disappears. I want it to depend on the raw result instead. mEmptyView still follows the filtered list. A test should simulate a failed request and check the spinner is hidden, the empty view is visible and the key is null. A second test should feed non-empty results that filter down to nothing and check the header is shown alongside the empty view.